UserRepository still defines two error consumers whose accept does nothing: UserSelfDataErrorIgnoreCallback and UpsertPointErrorIgnoreCallback. They seem to be left over from before failures were passed to the callback. Anyone who reuses them would hide errors without a trace, so they should go.

Right now each of the two objects implements Consumer<Throwable> with an empty accept, so any error given to it is silently dropped. The comment in updatePoint says that a failure of either request reaches the callback as a message. That suggests errors in this flow are already reported through AccountCallback, and these error-swallowing consumers are probably no longer wired in. Keeping them around invites someone to pass one as an onError handler again and lose failures. Before deleting them I need to search the whole project for references. They are public nested objects, so another class could use them. After removing them the build has to compile.

I am only removing the two Throwable consumers. UpsertPointIgnoreCallback, the Consumer<Response<String>> with an empty accept, stays, because its success path may still be referenced, and ignoring a reply is not the same as ignoring an error. Nothing should change at runtime. A useful test is one that makes the upsert or the refetch in updatePoint fail and checks that the callback gets the failure as a message instead of it vanishing.